A tutor has no way to reach a batch's tab settings from the app. The screen that lets them switch tabs on or off and save the result exists, but no button in the batch settings opens it. Batch settings should offer a tabs entry next to archive, duplicate and delete. Tapping it should open the tab settings for the same batch. Without this, tutors cannot control which tabs their batch shows.

BatchSettingsActivity reads the batch code from the "PARAM_BATCH_CODE" extra and wires buttons for archive, duplicate and delete, plus the co-owner switches list. BatchTabsSettingsActivity already exists and takes its batch code through the same "PARAM_BATCH_CODE" extra. The problem is only that nothing in settings launches it. The fix is one more click listener on a new button, btn_batch_tabs, that starts BatchTabsSettingsActivity with the batch code, the same way the duplicate button starts CreateBatchActivity. It is a plain startActivity, not one waiting for a result, because settings has nothing to refresh after the tabs are saved. The layout needs the new button; I'd place it between duplicate and delete, matching the order in the class comment, which I'll update to mention the tabs entry.

The test for switching off a tab and saving currently opens BatchTabsSettingsActivity directly. It should instead open BatchSettingsActivity, click btn_batch_tabs, and open the next started activity from the resulting intent. That pins down both that the button exists and that it passes the batch code, so the rest of the test still sees the batch's tabs (five items in rv_batch_tabs). If batchCode were null, the tabs screen would get a null extra. That is the same risk the duplicate button already carries, so I'll keep the behaviour consistent and not add a special check.